The command-line FTP tool mishandles two cases. With a wrong user name or password it stays silent and still reports "connected successfully" before running the command. The "dele" command also ignores the file I name. Failed logins should be reported and stop the run, and "dele" should delete the file I asked for.

The command-line entry point, probably main, calls ftp.ftpConnect(host, usr, pwd, timeout). It checks for -1 or -2, but that block is empty, so a failed login falls through to "connected successfully" and runs the requested command on a session that is not logged in. I will make that branch print "Login failed " followed by ftp.errorMessage, close the connection and return. The -3 branch already prints "Timed out" with the message, so the new text follows the same style.

The "dele" branch passes args[1] to fileDelete. Since options are name/value pairs, args[1] is just the value of the first option on the line, for example the target address, not the file. I will use srcFileName, which the code probably already reads from the options. A test should check that a wrong password prints "Login failed" and not "connected successfully", and that "dele" sends DELE with the requested name and that name reaches the server.